If I open an article, tap a related article, and then go back and tap the comment button on the first article, the comments screen opens for the related article. The comment button should always open comments for the article it sits on.

The comment case in PostDetailsActivity's click handler copies the static news_id into CommentActivity.news_id. That static is shared by every instance, and tapping a related row sets it to the related article's id before opening that article. When the user comes back to the earlier screen, the static still holds the related id, so that screen's comment button passes the wrong id. I could reset news_id when the activity resumes, but that only adds more shared state to manage. It is simpler to use post_id, the activity's own field, which is probably filled in when that instance loads its article. I still need to check that it is set before the button can be tapped. The javadoc on news_id should stop saying the comment button reads it.

The existing test clicks comment before any related row, so it cannot catch this. I'll reorder it: open the related article (103) first, then click comment on the original details screen and assert that CommentActivity.news_id is "101". I'll also add a post_content check to the ApniReporter row test so the body text is covered along with the title and author.